GraphNode3A names its method for lowering the remaining student count "deduceStudentCount", and the constructor comment repeats that name. "Deduce" means infer, not subtract, so the name misleads anyone reading it. The method should have a name that says it subtracts students from the remaining count.

In GraphNode3A, deduceStudentCount takes an int and subtracts it from remainingStudentCount with no lower bound, so the count can go negative. The constructor's Javadoc says the remaining count starts equal to the total and is only lowered by this method or by reset. The name is a misspelling of "deduct", and the code means a subtraction, not an inference. I rename it to deductStudentCount and update the Javadoc so it refers to the new name. The body and the allowance for a negative count stay exactly as they are.

This is a public method, so every caller has to move with it. The one I know of is in GraphWorkArea, where n3a.deduceStudentCount(studentCountGot) follows n2a.addStudentCount. A second GraphNode3A elsewhere in the project defines the same method and should be renamed too, so the two stay consistent. I still need to search the whole project for other callers, and the compiler will catch any I miss. No behaviour changes, so tests only need to compile against the new name. A test can check that the remaining count still drops by the given amount and can still go below zero.